Failure handling on the comment screen is poor. When loading more comments fails, the list stays stuck refreshing and a full error view replaces the content. When posting a comment fails, the dialog closes silently. When liking fails, the heart still shows the wrong state. Each failure should recover gracefully and tell the user what happened.

In CommentACVM, three onDataNotAvailable callbacks handle failures badly. When the comment list fails to load, the callback calls showError() unconditionally and never stops the XRecyclerView's refresh or load-more indicator. A failed page fetch during load-more therefore wipes out comments the user is already reading and leaves the spinner hanging. I plan to call refreshXRecyclerView() first so the indicator always stops. After that, showError() runs only when isLoadMore is false, meaning the first load or a pull-to-refresh. Whether refreshXRecyclerView() behaves correctly in the load-more case still needs a look.

When posting a comment fails, commentDialog.dismiss() throws away what the user typed and gives no feedback. I'd rather keep the dialog open and show a short toast "评论失败" through ToastHelper so they can retry.

The like toggle probably flips comments.setLiked optimistically before the request. On failure it should flip back with setLiked(!isLiked()). I still need to check whether the UI rebinds after that.

A test should cover these cases:
- a load-more failure keeps the existing list and shows no error view,
- a failed post leaves the dialog open,
- a failed like restores the original liked state.